The SDK's helper code has ended up under a misleading name: the highlight paint, Wi-Fi check, version code, current time and mask paint all sit in a class called ImagePicker spread across odd packages. The JSON handling also relies on a private Gson2 wrapper. Helpers should live in one plainly named core utility class, and serialization should use the standard Gson library, so the code is readable and consistent.

Right now WebViewHelper draws its highlight rectangle with ImagePicker.createHighlightPaint(), imported from app.api.callbacks.graphics. Its JsBridge parses JSON with a Gson2 instance. Other classes import ImagePicker from different packages (callbacks.util, callbacks.screen), so the same helpers look as if they belong to image picking. I'll route these calls to SdkUtils in app.userx.core. Here that means createHighlightPaint; elsewhere isWifiConnected, getVersionCode, currentTime and getMaskPaint. I'll also switch every Gson2, TypeAdapter2 and TypeToken2 use to com.google.gson types. That way PairTypeAdapterFactory, FileStore, BaseService, UploadScheduler and JsBridge share one serializer type.

Renaming only the class while keeping Gson2 would leave two JSON stacks side by side, so I'm doing both together. I still need to check that each moved helper behaves the same under SdkUtils. That includes the highlight paint's look and the intersection clipping around it. I also need to check that Gson's output matches what the server expects, for example THIRD_PARTY_IDS. A test should serialize a known request and compare the JSON, and it should confirm hideViews still parses its input.